If the activity is recreated while a permission request is pending, for example on rotation, the app crashes when the permission result comes back. The result should arrive without a crash, and the leftover permissions fragment should still remove itself. The new activity then handles the permissions again.

PermissionsFragment keeps its permissions in the arguments, but the callback only lives in the `_callback` field set by `newInstance`. When the system recreates the activity, it rebuilds the fragment from its arguments through the no-arg path, so `_callback` is null. `onRequestPermissionsResult` first removes the fragment and then calls `_callback.onRequestPermissionsResult` with no check, which throws a NullPointerException on a restored fragment.

Passing the callback through the arguments isn't practical, since a listener isn't parcelable. Reattaching a callback on restore would require the new activity to look up the old fragment. The new activity's session already makes its own request, so I simply skip reporting when `_callback` is null. The removal still happens first, so the stale fragment does not linger. I'll also update the javadoc and the comment to explain why the callback can be missing. The test should build an activity, request permissions, recreate it, and deliver a result to the restored fragment found under the "perms" tag. It should then check that nothing crashes and the fragment is gone.